The seven-number guessing game in SEVENActivity has several faults. The screen lists all seven drawn numbers, which gives the answers away. A stored range with only one key set, or with fewer than seven integers, either crashes while parsing or hangs while drawing. After a fourth wrong answer, submit stays disabled for good if the player closes the rewarded ad early, if it fails to show, or if none has loaded. A database read error is silently ignored. Every sound played leaks its player. The game should stay playable, keep its answers hidden, and tell the player when the range can't be read.

GetAllMainData reads "mini" and "max" from preferences and parses both if either one is non-empty. So a single empty key makes Integer.parseInt throw. Even with both keys set, the while loop that fills NumberBarr rejects duplicates and keeps drawing until it has seven values. A range of fewer than seven integers therefore never ends. The guard should require both keys and a span of at least seven integers, which is max − mini ≥ 6. That makes the loop's precondition true, so its comment can say it finishes. A max below mini gives a negative difference and fails the same check. Non-numeric values still throw inside the new condition. I need to look at what the else branch does when the range is rejected. FIVEActivity shows its dialogs again in that case.

The same method writes "Numbers are :" followed by all seven drawn values into numberView. That reveals the answers to the player. It should show only max and mini. The guessOne to guessSeven fields still hold the answers for checking.

RetriveDatafromfirebaseDatabse uses addValueEventListener, which stays attached. Every later change at the range path rewrites the stored range, but the drawn numbers only change when GetAllMainData runs again. The stored range and the running game can drift apart. I could redraw on each change, but that would reset a game the player is in the middle of. A single read with addListenerForSingleValueEvent matches how the value is actually used. The empty onCancelled should show databaseError.getMessage() in a Toast, so a failed read is not silent. The three- and five-number activities get the same treatment, so the screens behave alike.

Correct() and the wrong-answer path each call MediaPlayer.create and start, and never release the player. Every answer leaks one. Releasing it in an on-completion listener is the smallest fix. It keeps fire-and-forget playback and doesn't need a shared field with lifecycle handling.

The lockout is the part players notice most. CountNumberOwrongs disables submit, resets Thecount and calls showRewardedVideo. Today only onUserEarnedReward turns submit back on. If the player closes the ad early, or onRewardedAdFailedToShow fires, or rewardedAd.isLoaded() is false, submit stays disabled with no way out. I'll re-enable submit in onRewardedAdClosed, in onRewardedAdFailedToShow, and in a new else branch when no ad is loaded. The game then continues whether or not the reward was earned. I could gate on the reward alone, but that keeps the dead end whenever ads don't deliver. onRewardedAdClosed keeps calling loadRewardedAd. The class doc and the comments in CountNumberOwrongs and showRewardedVideo should say that submit is locked until the ad is over.

Tests should check four things. First, mini/max pairs spanning six integers, a single empty key, and max below mini do not enter the drawing branch, while a span of exactly seven draws seven distinct numbers and returns. Second, numberView's text contains only max and mini, not the drawn values. Third, submit is enabled again after the ad closes without a reward, after a failure to show, and immediately when no ad is loaded. Fourth, a later database change does not rewrite the stored range, and a cancelled read shows the error message.